A reimbursement form's expense details arrive grouped into transport, accommodation and other lists. Several screens need them as one ordered list instead: the form's record of selected expenses, and the detail page that steps through entries by position. Today each caller would have to merge the groups itself. We want one shared way to get transport first, then accommodation, then other, that tolerates missing groups. This keeps ordering and positions consistent across screens.

The detail body holds three lists, jtjh for transport, zsjh for accommodation and qtjh for other. Any of them, or the body itself, can probably be null after JSON parsing when a group is absent. The logic class only wraps network requests at the moment. Yet the cache now has a selectList field next to the body and the per-group lists, and the detail activity takes a "selectlist" extra with a 1-based position. Those need a single flattened list whose order everyone agrees on. I'll add a static helper on the logic class that takes the body and returns a new ArrayList. It appends transport, then accommodation, then other, skips any null group, and returns an empty list for a null body. I prefer a new ArrayList to returning one of the body's lists or a view over them. Callers then get a Serializable list they can put in an Intent, and they can remove items from it (for example on delete) without changing the body's own lists.

The test should load a body with two transport rows, one accommodation row and one other row, and set cache.selectList from this helper. After the accommodation row is deleted, selectList should shrink to 3, so the delete path must keep selectList in step. Entries keep the same object identity as in the body. Whether the adapter removes by reference or by index still needs a look.